The scrolling listener's callback is called onScroll2, and the drag code uses a local named distanceY2. The "2" suffixes are unclear and make the API read oddly. The callback should be named plainly, with no change in behaviour for either drags or fling-driven scrolling.

WheelScroller's listener interface declares onScroll2(int distance). It is called from two places. The handler calls it with lastScrollY minus the scroller's current Y whenever that delta is nonzero. The ACTION_MOVE branch calls it with the truncated Y change since lastTouchY, stored in distanceY2. That branch only calls beginScroll, notifies the listener and updates lastTouchY when the value is nonzero, so sub-pixel moves build up. The suffixes carry no meaning, so I am renaming the method to onScroll and the local to distanceY. The logic stays exactly as it is.

Because this is an interface method, every class implementing the listener has to declare onScroll instead of onScroll2. Where those implementers live still needs a look. An implementer left with only onScroll2 would no longer satisfy the interface. I am leaving the javadoc text about the signed delta as it is, since it still describes the behaviour. A test should check that a drag and a handler-driven scroll both deliver the same deltas to onScroll as before.